Our channel login and payment code has redundant casts and nested parentheses that make simple expressions hard to read. Examples are the cast on the "appid" value set as the order's game id and the wrapped conversion of the login verification time into seconds. I want these expressions simplified so reviewers can follow them, with no change to the game id or the logged durations.

Right now `orderInfo.setGameId` receives `LoginSdkConfig.getInstance().getMap().get("appid")` through an explicit `(String)` cast. Both `verifyLogin` success paths compute the elapsed seconds as `((double)(((double)(endTime - startTime))/1000))`, which casts to double twice and wraps the result in parentheses it doesn't need. Behaviour is fine. It is just noise, and the same cleanup is going on in the related init, logo and activity code. Dropping the `(String)` cast only compiles if `getMap()` returns a map with `String` values, so I still need to check that signature before removing the cast.

For the duration I'll write `(double)(endTime - startTime)/1000`, once in each of the two places. A cast binds tighter than `/`, so the long difference becomes a double before the division and the result keeps its fraction. The form to avoid is `(double)((endTime - startTime)/1000)`, which would do integer division first and turn 2350 ms into 2.0. A test, or a check of the log output, should confirm that 2350 ms still logs as 2.35s and that the order's game id is still the configured "appid" string.